When the server answers with code -1001 (session expired), the response-unwrapping function opens the login screen but then hands null downstream instead of signalling an error. Subscribers expecting data or an error get neither, so they can misbehave. Code -1001 should still open the login screen and then reach onError as an ApiException, like any other failure code.

Right now the envelope function switches on the result code. Code 1 returns the data, a bare Object, or the envelope itself for tags like "upload_sx". The default branch throws ApiException with the code, message and apiTag. The -1001 case builds the login intent with FLAG_ACTIVITY_NEW_TASK, starts it, and breaks. Control then falls to a trailing `return null`, which exists only for that path. In RxJava a null emitted from a map is probably treated as an error anyway, but not one with the code or tag, so onError handlers that dispatch on ApiException miss it.

After starting the login activity I throw the same ApiException the default branch builds, with code, msg and apiTag. The trailing `return null` then becomes unreachable and goes away. The Javadoc and the inline comment need updating to say -1001 forces logout and then throws. Subscribers that react to ApiException may now see -1001 and should probably be checked. A test should assert that -1001 both launches the login intent and yields ApiException carrying code -1001 and the tag.